On the checkout recap, the only part of the delivery block you can tap is a pickup-point shipping address. A home shipping address does nothing when tapped. The chosen shipping speed and its delivery date never appear. The billing address is display-only. So a customer who wants to change where the parcel goes, how fast it ships, or where the invoice goes has to leave the recap to do it. The recap should show the shipping speed, and the shipping address, shipping speed and billing address should each be tappable so the right editor opens from there.

Right now RecapBody shows the contact details and then the shipping address. It makes the address clickable only when `shipping?.pickupId` is non-null, and that click calls `pickupPointClickListener(addresses)`. Below that it calls Payment. Payment prints the item count and total, the billing address as a bold title plus AddressLines with no interaction, and then the payment methods. The composable has no speed data, and it has no callbacks beyond profile, pickup point and payment. That is why home addresses, speed and billing are dead ends.

I want the composable to report taps and nothing more. The host decides what opens. A home address should open an address editor and a pickup address should open the pickup search, and the fragment can choose from the address's pickupId. So the pickup-only modifier goes away, and the whole shipping column always calls a plain `shippingAddressClickListener`. It stays clickable when the address is null too, so "add an address" does something. I could have kept the pickup branch inside the composable, but then two places would own that decision. `pickupPointClickListener` stays as a parameter because the fragment still uses it for the point that comes back from the pickup search. I'm rewriting the doc comment to say so.

For speed, I'm adding a `shippingState: ShippingSectionState` and reading its `shippingSpeedState`. It shows the title and delivery date in a clickable column, and only when the title is non-empty. That way a cart with no speed chosen yet draws no empty tappable row. The billing block gets wrapped in a clickable Column and calls a new `billingAddressClickListener`. Payment forwards that callback. All the new parameters get defaults (an empty state and `{}`), so existing callers and previews keep compiling. The trade-off is that a caller can forget to wire them, so I'll make sure the recap fragment passes all of them.

On the host side, the fragment probably needs to collect the shipping state and map each tap to the matching effect. The effects are the edit-shipping and edit-billing bottom sheets, the pickup search launched for a result, and the speed sheet. A test should check four things. Tapping a home address opens the edit sheet. Tapping a pickup address opens the pickup search. Tapping the speed row opens the speed sheet, and the row is missing when the title is empty. Tapping the billing address opens the billing sheet.